The custom recipe handler gets several things wrong once a recipe has more than one output slot or uses item groups. Every output slot gets the first output's stack size. Output NBT lands on the wrong slot, under the wrong tag name, or not at all. The input-NBT overload never consumes inputs. Group recipes with matching NBT can still fail to match, and every group member yields the last member's output. Each output slot should carry its own item, size, tag names and values, the stated input decrease should apply, and group recipes should match and produce the right member's output.

In the output-NBT overload of addItemBasedRecipe, outputNumber starts at 0 and is never incremented. So every output slot reads output[0] and outPutStackSize[0], and a two-output recipe gives the first item and size twice. I will advance it once per output slot, right after the stack size is read, so the item and the size come from the same entry. Both overloads also test for an empty NBT entry with != "null". That is a reference comparison: a real null, or a "null" string built at runtime, slips through and is stored. I will treat both a real null and anything equal to "null" as empty.

The input-NBT overload takes inputDecreaseNumberforSlot but never stores it, so its decrease values stay 0. I will write it into itemBasedInputSlotDecrease the same way the other overload does. Its output loop also tests row slots.length-1-i but copies row slots.length-outPutSlots-i. The two agree only when outPutSlots is 1. I will use slots.length-1-i for both, since that is the backwards row order documented above. Names are stored per slot in itemBasedOutPutStringNames[...][i], so in createRecipes the name lookup has to be [i][j][k], while the value has to come from row slots.length-1-j. Reading the name with the old row expression picks the wrong slot's names.

For group recipes, the store side uses the slot index directly, yet createRecipes, getItemGroupBasedWorkingItemStack and createSpaceHolderItemStack all read itemGroupBasedOutputNBTString with slots.length-1 minus the index. In the two helpers, the null check even uses outputSlotArrayNumber while the write uses the mirrored row. I will read at the plain index everywhere, so each check and its write look at the same row. I have not traced every caller of outputSlotArrayNumber, so I should confirm it really is the slot index those arrays are keyed by.

Group matching in getWorkingItemGroupBasedRecipe and getItemGroupBasedWorkingItemStack sets flagarray[u][v] to false when the strings differ, but never sets it to true when they are the same. A matching tag can therefore keep a stale or default false, and I will set true in that branch. When choosing a per-member output, the loop over z asks isItemPartofItemGroup. That is true for every z, so the last member's stack always wins. Comparing getNumberofIteminItemGroup against z picks the member actually in the slot. The comment about later input slots overwriting earlier ones still holds, and I am not changing that here.

At registration, addItemGroupBasedRecipe builds per-member output stacks only when slots[i] is non-null. The slots array passed in at that point is normally empty, so no stacks get built. The right condition is whether inputItemGroups[i] is non-null. The debug prints also need fixing: one reads inputItemGroups[1] and member 0 no matter the loop, and the one in createRecipes reads itemGroupBasedRecipeInput[0][1].getItemLength(). Those reads can go out of bounds or print unrelated data, so I will print the current loop's entries instead. A cleaner fix would drop the prints entirely, but keeping them indexed correctly is the smaller step.

A test should register two item-based recipes on a four-slot handler with two outputs. It should check that the second output slot gives the second item with size 3. For the NBT recipe, it should check that slot 2 carries "for2" under "n2" and slot 3 carries "for3" under "n3". After the input manager runs, an input of 5 with decrease 2 should be left at 3. For groups, a member-0 input should produce member 0's output at the registered size. An NBT group recipe should match when the input tag agrees and should write the output tag.